On the first step of changing the bound phone number, the user can get stuck. If sending the verification code fails, whether the server rejects it or the network errors out, the "send code" button stays disabled for good, so there is no way to retry. The same happens after a failed verification when no countdown is running. The result callbacks can also fire after the fragment's views or controller are gone, and the countdown keeps ticking past teardown. Failures should let the user try again, a running countdown should still control the button, and late callbacks must not touch dead views.

Today `onSendCode` disables `sendCode` at once, and the comment says outright that it stays disabled on failure. Only a successful response starts a `TimeCount` of 60000 ms in 1000 ms steps, and its `onFinish` is the only thing that ever turns the button back on. The `TimeCount` is created inline and never stored. The verify path disables both `next` and `sendCode`. Its success and error callbacks re-enable `next` but never `sendCode`, again counting on a countdown that may not exist. So a failed send, or a failed verification before any code was sent successfully, leaves the user with a dead button.

The fix is to re-enable `sendCode` on every failure path. On the send side this is simple, because no countdown can be running while a send is in flight. On the verify side it is trickier. If a countdown is active, the button must stay disabled and keep showing the remaining seconds, and enabling it would let the user spam requests. So I need to know whether a countdown is running. I will keep the `TimeCount` in a field, set it when the countdown starts and clear it in `onFinish`. Verification failures then enable the button only when that field is null. I could check `sendCode.isEnabled()` or the button text instead, but that mixes UI state with logic. The stored timer also gives me something to cancel.

That cancel matters for teardown. The method that nulls `handler` is the signal, in every `onError`, that the views are gone. But an uncancelled `CountDownTimer` would still call `onFinish` on an unbound `TextView`. So teardown should cancel the stored timer and null it. The `onSuccess` callbacks are not guarded by `handler`, so they can run after the views are unbound. There `sendCode` and `next` may be null, and they need null checks. `controller` may also be null once the fragment is detached, so its `onNext` call gets the same guard. The `onError` paths post through `handler`, which is only non-null while the views exist, so the code inside those posted blocks can keep using the views directly.

The edge cases work out as follows. A failed send can never race a countdown. A verification that fails while the countdown runs leaves the button alone, and `onFinish` later restores it and clears the field. A verification that fails after the countdown finished sees a null field and enables the button, which the verify path had just disabled. The comments in `onSendCode` and in the verify path that promise the button stays disabled need rewriting to match.

Tests should pin down five things. A server-rejected send and a network-failed send each leave `sendCode` enabled. A failed verification during an active countdown leaves it disabled. A failed verification with no countdown enables it. Tearing down the view cancels the timer so `onFinish` never runs afterward. A success callback arriving after the views or controller are released does not throw.